The top-message banner test only covers pinning. A user can pin a message from a row's long-press menu, and the test checks that the banner above the chat then shows it. Nothing checks the reverse. Once a message is pinned, its row should offer Unpin. After the pinner confirms, the pin should be gone and the banner area above the chat should hide again. Extend the existing scenario so that unpinning from the same menu is covered end to end. That way a regression in unpinning, or a banner that stays visible afterwards, gets caught.

The single test in TopMessageBannerTest does everything inline. It builds WwMainActivity and then MessageListActivity for CONVERSATION, and checks that message_list_top_bar_container starts GONE. It lays out the ListView, takes row 0 from the adapter, and long-presses its content view. It finds the pin_message item in the current CommonFloatMenuView through menuItem and clicks it. It then presses the positive button of the latest AlertDialog. Finally it checks that GetConversationAllTopMessageCount is 1 and that message_list_top_multi_bar shows the "Bob" author and some content.

To cover unpinning I need the same long-press, menu tap and confirm a second time, this time with unpin_message. Copying that block would make the test hard to read. I'd rather pull the repeated steps into small helpers. One is open(), which returns the set-up activity. Another is tapRowMenu(activity, title), which measures and lays out the list, long-presses the first row, asserts the menu offers the given title, clicks it and idles the looper. There is also confirm() for the dialog's positive button, and pinCount() for the conversation's top-message count. The assertion message in tapRowMenu should use activity.getString(title), so a failure names whichever item is missing. The existing pin assertions stay as they are; they just call the helpers now.

One question is whether to regrab the row in tapRowMenu or reuse the one from the pin step. After pinning, the list may have rebuilt its views, and a stale row could still offer Pin. Asking the adapter again for position 0 each time reflects what a user would see after the refresh. The long-press also needs CommonFloatMenuHelper.holder.getCurrent() to hold the new menu, not the one from the pin step. I'm assuming that dismissing the first menu on click and opening a new one updates it; if the test fails there, that is the first thing to check.

I keep unpinning inside the same test rather than making a new one. The state it starts from, a message pinned through the real UI, is exactly what the first half leaves behind. Building that state again in a separate test would mean pinning all over again. The comment records the intent: the pinned row now offers Unpin, its pinner confirms, and the banner goes.

After the unpin, the test should pin down two things. pinCount() must be back to 0, and message_list_top_bar_container must be GONE again. Checking the container rather than the inner banner view matches the check at the start. It also catches the case where the pin is cleared in the data but the banner area stays on screen.